The buyer item return screen is out of step with the rest of the transactions module. Its tracking events send the wrong identifiers: the subtitle goes out as the item id, and the other user is never reported. Nothing turns a failed confirmation into a message the error dialog can show. The confirm flow does not line up with the payment service contract either. I want the screen to build and run on the shared MVI and integration types again. Its view and click events should carry the item id and the other user's id, and the close button, reason sheet and confirm flow should behave as before.

Right now the model delegates to a `BuyerItemReturnIntegrationScope` and passes `MVIModel` a mapper built by `g0_2()`, imported from a package whose role here is unclear. It declares only three type parameters, with no separate view state. On each resume it sends a `BuyerItemReturnFormViewEvent` built from `message`, with `subtitle` as `itemId`. The confirm click sends a `BuyerItemReturnClickEvent` with the same fields plus `currentState.reason`, then launches `buyerItemReturnConfirmationContinuation()`. Tracking goes through `tracker + it`, and the toolbar close emits `CloseEffect` via `emitSideEffect`.

The cause is drift. The click event now takes `itemId`, `reason` and `otherUserId`. The payment service returns `Either<TransactionException, Any>` from a `submitPayment(itemId, returnReason, returnDescription, returnPhone)`. The confirm logic already sits in an extension, `handleOnConfirmButtonClick`, which calls `updateState`, reads `state`, `name` and `transactionRepository`, and calls `emitAction`. The integration data should come from the shared `IntegrationState`. There, `message` is the item id, `subtitle` is the other user and `name` is the transaction id, so the event mapping has to change with it.

My plan is to switch the delegate to `IntegrationState` and add `BuyerItemReturnUIState` as the second type parameter. The current mapper gets replaced with a dedicated state mapper. It copies fields across and turns `ReturnErrorType.Network`/`Generic` into string resources, with null meaning no dialog. The events are rebuilt with `itemId = message` and `otherUserId = subtitle`, and sent via `tracker.track`. The close becomes `emitEffect(BuyerItemReturnEffect.Close)`.

The extension sits outside the class, so it needs access. I thought about moving the confirm logic back into the class so everything could stay private. I prefer keeping the extension and widening a few members to `internal` instead: `transactionRepository`, `updateState`, a `state` getter over `currentState()`, and an `emitAction` wrapper around `emitEffect`. That keeps the class small and confines the visibility change to the module. The copy-style `updateState { copy(...) }` calls in the extension become the named-argument form. Omitted arguments keep reading from `state`, so, as the doc comment says, `updateState(isBottomSheetVisible = false)` still leaves the reason, texts and errors alone.

Some edge cases matter. The reason is read at click time and may still be null; the click event's label then falls to its "nessuna-motivazione" branch. `onResume` fires on every resume, so a form view event on each return to the screen is expected. On failure, only `InvalidFields` fills the field errors, using the first entry per field name, and leaves `confirmErrorType` null. `NetworkError` maps to `Network` and anything else to `Generic`; both clear the field errors. Loading is set before the request, so earlier field errors stay visible until the response replaces them. Other callers of the old scope, the old view event and `PaymentService` probably need a look as well, since those signatures change across the module.

Tests should cover several things:
- On resume and on confirm click, the tracked events carry `itemId` from `message`, `otherUserId` from `subtitle`, and the transaction type tagged from `kind`.
- The click event takes whatever reason is in the state, including null.
- The toolbar click emits `Close`.
- Reason-sheet intents only flip `isBottomSheetVisible`.
- Description and phone changes clear their own field error.
- `submitPayment` is called with `name` as the item id.
- For the mapper: each error type gives the expected resource id, and null gives none.